The tip dialog, like several other dialogs, sizes itself through an unclear utility reference, `h1.b(30f)`, that tells a reader nothing about the unit. The width should come from the library's clearly named dp-to-pixel call instead, with the same 30dp margin and the same on-screen layout.

SmsTemplateDialog makes its width the screen width minus `h1.b(30f)`, and its KDoc repeats that opaque name. From how it is used, `h1.b` is probably the dp-to-px conversion in blankj's utilcode, but the name says nothing about units. `SizeUtils.dp2px` in the same package states the unit plainly. I'll switch the import to `SizeUtils`, call `SizeUtils.dp2px(30f)`, and update the KDoc to match. The 30f value, the centred gravity and the layout resource stay as they are.

A local helper or constant for the margin could also work, but the sibling dialogs (InputDialog, TwoButtonDialog, ReviewDialog and others) are making the same switch with their own margins. That means keeping the call inline at each site. ReviewDialog also replaces the unclear keyboard helper with `KeyboardUtils.hideSoftInput`, so I should check whether any other `h1` or `j0` references remain in the project. A useful test would confirm the dialog still measures screen width minus 30dp on a couple of densities.